The video compression step in AddFaceRecordActivity, and in the other upload screens, calls the video library through unclear short names like i_2, v, A, z, y, p and B. Nobody can read what it does. It should use the library's readable API, with the same halved size and bitrate.

Right now AddFaceRecordActivity reads the source width, height and bitrate from the metadata. It then chains d.p.a.i_2.f(context).v(uri).A(path).z(w/2).y(h/2).p(bitrate/2).B(). The comment nearby says a 1920x1080 source at 8,000,000 bps goes to 960x540 at 4,000,000 bps. That lines each letter up with a role: input, output, width, height and bitrate, then run. I plan to switch to VideoProcessor.processor(this).input(uri).output(compressVideoFilePath).outWidth(...).outHeight(...).bitrate(...).process(). The arguments stay the same, and so does the integer division, so odd sizes still round down. The surrounding try/catch and the trailing true are untouched.

I don't want to add a local wrapper. The same chain shows up in VideoCompressTask, ApplyRefundActivity, ConsultActivity, AddCircleTopicActivity and several report screens, and each one needs the same swap. VideoCompressTask imports i_2 directly, so that import has to become com.hw.videoprocessor.VideoProcessor. I still need to check where the other files get their imports, and that the library dependency is declared. A test should check that the output size and bitrate are still half the input.